The accelerate screen misbehaves when it is closed early. If the user leaves while the installed-app scan is running, the scan keeps going and its results still try to update the dead screen's views. The shared static reference to the screen also keeps pointing at a destroyed instance, which the details screen later tries to finish. Auto-scroll targets a row one past the end of the list. And if the coin reward request fails, nothing happens: the user gets no message and stays on the screen. Closing early should be harmless, and a failed reward should explain itself and leave.

Right now `scanVirus()` starts a worker thread that walks `pm.getInstalledPackages(0)` to the end no matter what. It posts each entry and a final `SCAN_FINISH` through `mHandler`. `mHandler` is created while the activity is being built, so it runs on the main thread, and its `handleMessage` touches `recyclerView`, the adapter and other views without checking anything. If the activity is destroyed partway through, the thread keeps holding it and keeps queueing messages, and those messages still change views that are gone. `initData()` sets the static `accelerateActivity`, but nothing ever clears it.

I want two guards, both based on the activity's own `isDestroyed()`. The loop condition also checks `!isDestroyed()`, so the walk stops early instead of scanning every package for a screen nobody sees. `handleMessage` returns at once when the activity is destroyed. The final `SCAN_FINISH` is still sent after the loop ends, so it gets dropped there too. I could call `removeCallbacksAndMessages` in `onDestroy` instead, but that only clears messages already in the queue. The worker could still send more afterwards. Checking when each message arrives covers both cases with one line. Interrupting the thread would not work either, because the loop never checks for interruption.

In `onDestroy` I clear the static reference only when it still points to this instance (`accelerateActivity == this`). If a newer instance has already stored itself there, its reference must stay. The details screen dereferences this field in its `onNext`. It needs a matching null check, which I'm adding on that side. Other users of the field probably need a look as well.

The scroll call uses `appInfoEntities.size()`, which is one past the last valid adapter position. The last row is at `size() - 1`. The list probably already has the new entry in it when this message runs, so the index should not be negative. Still, I should confirm the order against the add just above the scroll call.

For `getClearGold()`, the empty `onError` leaves the user on a finished scan with no feedback. I'll show `e.getMessage()` through `ToastUtil.showTip` and call `finish()`, the same as the other reward screens. The doc comment has to change to match. A message may be null, so I should check how `showTip` handles that. Tests should cover these cases. Destroying the activity mid-scan should stop the loop, and no view updates should run after destroy. The static field should be null after its own instance is destroyed, but not when a newer instance owns it. The scroll target should equal the last index. A failed reward call should show a toast and close the screen.